On the unsupported-games screen, a data load that finishes after the screen has gone to the background still kicks off status polling. Polling should begin only while the screen is visible, so background loads don't leave queries running after the user has left.

Right now the data callback's onChanged in UnSupportGamesFragment calls super.onChanged and then startPollingQuery unconditionally. That is so each new batch of MappedGameData gets its download statuses. The trouble is timing. Loads are asynchronous, so one can complete after onStop, and polling then starts while nothing is visible. It probably keeps running until something else stops it. The fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before starting. If the check fails, I leave the restart to the next onStart. That relies on onStart already starting polling, which I still need to confirm in this fragment. I prefer gating the call over cancelling the load in onStop, because the loaded data is still useful and only the polling needs to wait.

SearchResultActivity and FavoriteActivity have the same pattern in their onChanged and need the same guard. A test should cover two cases. A load delivered after onStop must not start polling. A load delivered while started still must start it.